When a viewer taps replay on the episode that is already being cast to a UPnP device, nothing restarts on the TV; the cast simply stays where it is or ends. Replay should send the same episode to the renderer again from the beginning. When the episode on screen is not the one being cast, the app should be told so it can fall back to its normal local replay. This code also has to build again against the moved play-state type and the relocated API client.

The cast view model keeps the current `episode`, `series` and `playInfo`, and `isCurrentEpisode(checkState)` already answers whether this episode is the one being cast. It compares against `CurrentPlay.episode` and, when `checkState` is set, also requires `UpnpService.isActive(SlideState.playState, true)`. What is missing is an entry point that acts on that answer. I plan to add a method that returns false if either `episode` or `series` is null, or if `isCurrentEpisode(checkState)` fails. Otherwise it calls `play(episode, series, playInfo)` and returns true. The Boolean matters because the caller needs to know whether casting took the replay or whether local playback should handle it.

I prefer re-issuing `play` over `seekTo(0)`. Once playback has finished, the renderer may have stopped, and a seek on a stopped renderer probably does nothing, while `play` sets the media up again. I still need to confirm that `play` starts from the beginning, probably through the `index` start position, and does not resume where it left off. Passing `checkState` through lets callers choose whether an idle or finished renderer still counts as the current cast.

The file also has to compile against other moves. `PlayState` now lives under `UpnpService.Status`. `ApiClient` has moved to the `api` package, and its play-info call is `getPlayInfo` instead of `fetchPlayInfo`. `ObserverDispatcher` is probably untyped now, like the panel's observers, so `counterObserver` becomes `Observer<Any?>`. That should still attach to the `Int` LiveData, but it is worth checking. Tests should cover each path that returns false: null episode, null series, a different current episode, and an inactive state when `checkState` is true. They should also check that a match calls `play` once with the stored `playInfo` and returns true.